Opening the signup renew form sheet takes two separate steps today: hand the companion the ExtrasResume, then construct the sheet. A caller can skip the first step or do them in the wrong order. Callers want one call that gives back a sheet already carrying its resume.

Right now SignupRenewFormSheet keeps its ExtrasResume in a companion-level `resume`, set through the companion's `setResume`. Every caller has to remember to call that before building the sheet, or the sheet's code may hit an unset value. I want a companion factory that takes the ExtrasResume, builds the sheet and calls `setResume` in one expression. It only wraps the existing setter, so nothing else needs to change. I choose this over moving the value into a fragment arguments Bundle, which would mean reworking how the sheet reads `resume` and making ExtrasResume parcelable.

One caveat: `resume` still lives on the companion, not the instance. Two sheets share it, and it is not restored after process death. That needs a separate look. I also bring in Koin's `inject` and `viewModel` delegates, probably so the sheet can get its dependencies the way SignupPasswordFragment gets its view model. Call sites that set the resume by hand should move to the factory. A test should check that a sheet built through the factory sees the passed ExtrasResume.